The lock that guards the stored area value in AreaDiverter is named lock5, and the class comment refers to it by that name too. The name says nothing about what the lock protects. Anyone reading getParams, setAreaText or setAreaValue has to work out for themselves that it serializes access to the area ParameterValue. I want the field given a name that states its purpose, and the class documentation kept in step with it. Behaviour must not change: the same locking, the same change detection, and listeners still notified only after the lock is released.

AreaDiverter holds a private final ReentrantLock named lock5. Both constructors create it. getParams takes it while copying the area ParameterValue, and setAreaText and setAreaValue take it while they compare and update the value. Each of the three methods acquires it with lock() and releases it in a finally block. In the two setters, getListeners() runs in that finally after unlock(), and only when the changed flag is set. So the lock has exactly one job, guarding area. The numeric suffix hides that job and hints at a sequence of sibling locks that this class does not have.

I'll rename the field to areaLock, because it reads as "the lock for area" and matches the field it protects. This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change, although a quick search for stray mentions of lock5 is cheap. I'll go through every use: the declaration, both constructors (the one taking only a Diversion and the copy-from-prototype one), getParams, setAreaText and setAreaValue. I'll also update the class Javadoc, which names the lock explicitly and would otherwise go stale. The inline comments about listeners firing after the lock is released don't name the field, so they stay as they are.

The lock()/unlock() pairing and its placement stay exactly the same. So does the order in the setters' finally blocks: unlock first, then notify listeners. Existing tests should pass as they are. If any test exists for this class, it should still confirm three things. First, getParams returns an independent copy. Second, setAreaText with text equal to the current value, ignoring case, does not notify listeners. Third, a real change notifies listeners without the lock held. A listener that checks areaLock.isHeldByCurrentThread() would pin that last point down, if the test can reach the field.